In the transfer history list, a file whose type has no specific icon ends up showing the icon of some earlier, unrelated file, because its recycled row never clears the image. Rows for such files should show no icon instead of a misleading one.

In onBindViewHolder, the adapter picks the fileImage icon with a switch on selectedFile.getFileType(). Each known case sets a drawable; for example, one branch uses selectedFile.getDrawable(), and case 1 checks isDirectory(). The default branch only breaks. The comment above the switch even notes that types with no case keep whatever image the recycled holder already had. Since RecyclerView reuses holders, an unhandled type shows a stale icon from a different file.

The fix is for the default branch to call setImageDrawable(null) and for the comment to say that unhandled types show no image. I could clear the image before the switch, but that resets every row even when a case is about to set it, so clearing only in default is the smaller change. A placeholder icon would also work, but nothing in this code suggests one, so I leave the view empty. The surrounding try probably stays as it is. A test should bind a known-type item, then rebind the same holder with an unknown type, and check that fileImage has a null drawable.